The course database tests do more than test the database. One test starts HHLaunchScreen, waits on the main looper with sleep-and-poll loops, and checks the next screen and the localized texts. That is launch-screen behaviour, and it is slow and fragile to keep here. The class also sets all the language flags by hand, and other test classes repeat the same block. The notes test also walks through insert, update and delete before its real subject. I want this class to check only what MainDatabase queries return in the chosen language, with shared language setup, and each method named for what it covers.

Right now `setUp` calls a private `chooseSpanish`. It clears eleven `CommonStrings` language flags and sets `flagSpa`. `Hello_LessonTest` has its own copy of that block for English. `launchScreenCreatesDatabaseAndLoadsSavedLanguage` builds `HHLaunchScreen` twice. The first run checks that `New28Jun.sqlite` has the total size of raw parts `android1` to `android7`. The second run lays the expansion file and saves "Spanish". It then sleeps and idles the main looper up to 100 times until an activity starts, and checks for `Hello_Lesson`, the Spanish flags, and entries in `localizedList`. Because of this one test, the class imports `HHLaunchScreen`, `R`, `Robolectric`, `shadowOf`, `Looper`, `Intent`, `File`, `InputStream` and `Duration`.

The trouble is that the behaviour lives in the wrong class. A database test that depends on the launch activity, the expansion file and wall-clock polling fails for reasons unrelated to `MainDatabase`. `HHLaunchScreenTest` is gaining a case that saves "Spanish", builds the launch screen and checks that `flagSpa` is set and `flagEng` is not. So the saved-language part has a proper home there, and I can drop the test from this class. Whether the raw-parts size check without the expansion file is covered elsewhere still needs a look before I lose it. After that the class needs none of the launch-related imports, and the class comment should speak only of queries in the chosen language.

For the flags I can use `TestSupport.language(name)`, which I'm adding to the shared helper. It sets each of the twelve flags to whether the name matches: "English", "Spanish", and so on. With "Spanish" it leaves exactly the state `chooseSpanish` made, so `setUp` behaves the same. I prefer a name-driven helper over copying the block again. It mirrors how a saved language choice is stored, and every test class can share it. A misspelled name would clear every flag, so callers should pass the exact names.

`notesSearchAndWordOfDay` starts by inserting "Say hello" and "Coffee words". It then updates one note, deletes another, and checks list sizes and the "tea" search. That covers the notes CRUD rather than this method's real subject. I'll drop that opening block and rename the method `notesDatesSearchSoundsAndWordOfDay` after what it checks. The date part declares `notes` fresh, since the earlier declaration goes away. One edge case needs care. The date check reads positions 2, 6 and 10 of `getNotesList("at ", "NotesID")`. Neither inserted title nor "Coffee and tea" contains "at ", so removing those inserts probably doesn't shift the positions. I still need to confirm against the seeded rows and the notes it inserts through the raw `SQLiteDatabase`. I also need to check whether the plain insert/update/delete flow is covered in another test or should move there.

`assertNotNull`, `shadowOf` and the other launch imports become unused, so I remove them. `assertTrue`, `ContentValues`, `SQLiteDatabase`, `SimpleDateFormat` and the collection imports stay, because the remaining tests use them.

The remaining tests should pin down these things. `openCourse` against Spanish flags still gives the same query results, so the helper is a faithful replacement. Today's notes show 12-hour times like "12:05 AM" and "3:07 PM", and older ones show their date, "2020-01-02". The search, sound and word-of-day checks later in the method keep passing without the removed setup. The launch-screen test that loads the saved language now lives with the launch screen.